In the order detail screen, several click handlers and dialog callbacks use numbered local names such as intent1, dialog1 and v2, even though nothing else in those scopes would clash with a plain name. The numbering hints at a second intent or dialog that does not exist, so a reader looking for it wastes time. I would like these locals to have plain, descriptive names so the handlers read clearly. Nothing a user sees should change: the same screens open, the same extras are passed, and the same dialogs appear and close.

In OrderDetailActivity, the item-click listener on lvSpecial builds an Intent for SpecialDetailActivity called intent1. It puts "specialSource" as "fix" and "agreementSafe" as orderDetails!!.agreements[position], then starts it. The failure paths call DialogTool.createOneBtnErrorStyleOne with a lambda that casts view.tag to Dialog, stores it as dialog1 and dismisses it. The collection branch passes two lambdas to createTwoButErrorStyleTwo. The first dismisses through dialog1. The second takes a parameter v2, calls requestPayCheck() and dismisses v2.tag as Dialog. None of these scopes has a second intent, dialog or view, so the suffixes carry no meaning.

The fix is a pure rename: intent1 becomes intent, dialog1 becomes dialog, and v2 becomes v. I have to check that each new name does not shadow something that matters. Inside the click lambda, intent would shadow the Activity's own intent property, but the lambda never reads that property, so the shadowing is harmless. I also considered inlining the casts, as in (view.tag as Dialog).dismiss(), the way the second button already does. I would rather keep the local and rename it. That keeps the edit mechanical and easy to review.

The edge cases are about scope. Each dialog local lives inside its own lambda, and every occurrence of the old name in that scope must change: the intent is used in four statements and the dialog in two. The v parameter is used only in its own lambda body. The view parameter names stay as they are. Behaviour should not change: the extras keys and values stay the same, requestPayCheck() still runs before the dialog is dismissed, and the calls to setLoadingDialogVisible(false) and paySafeCheckDialog?.initCodeAuth() are untouched. The comment tying position to orderDetails.agreements still applies unchanged.

No other file should need editing, because these are local names that no other code can refer to. A compile proves the rename is complete. For a regression check, a test can confirm that tapping a special row starts SpecialDetailActivity with "specialSource" set to "fix" and the agreement at that index. It should also confirm that each error dialog's button dismisses it, and that the "立即支付" button calls requestPayCheck before dismissing.